Every list activity here (Others, Indicators, Numbers, MathNem, MathMen, EnglishScript, Punctuation, Accents) names its private icon adapter EfficientAdapter1. The trailing "1" suggests a numbered variant that does not exist, which is confusing. The adapters should carry the plain name EfficientAdapter so the code reads cleanly and consistently.

Today Others declares a private static nested class EfficientAdapter1 extending BaseAdapter. In onCreate it builds one with `new EfficientAdapter1(this)` and hands it to setListAdapter. The constructor caches a LayoutInflater and fills mIcon, a Bitmap array sized from DATA. The "1" suffix distinguishes it from nothing. It is unclear why it is there, and it misleads anyone who goes looking for a second adapter. The same pattern repeats in the other list activities.

The fix is a pure rename in three places: the class declaration, its constructor, and the instantiation in onCreate. The behaviour of the adapter body stays the same. Each class is private and nested, so the name cannot collide across activities, and I can give each one the same name. There is no need to pull them into a shared class, which would be a bigger refactor. I probably should search the project for any remaining EfficientAdapter1 references. The check is that everything compiles and each list still shows its icons.